The status document from getStatusDoc prints every cached property, including the application-log passwords (both the plain and the secure one). Anyone who can view the status document can read those credentials. The status document should list all other properties as it does now but leave the password entries out, the same way the static debug dump already does.

Right now getStatusDoc returns propertyCache.toString() directly. Its comment even says that, unlike the static debug dump, it includes every entry, so the password keys TAAAProperties.TAAA_APPLLOG_PASSWORD and TAAA_APPLLOG_SECURE_PASSWORD come out in full. The fix is to make it follow the debug dump's rule. I copy propertyCache into a fresh Properties, remove those two keys from the copy, and return the copy's toString. I must not remove them from propertyCache itself, because getProperty and the rest of the manager still need the real values. Removing a key that is not present does nothing, so a configuration without passwords works as before.

The existing test checks the document's start and the ldap host entry. I add an assertion that "taaa.appllog.password=" does not appear, so any later change that brings the key back fails the test.